The BakuColors palette still uses hue-specific token names: tealPrimary, tealAccent, textTertiary and dangerText. Screens like the settlement summary, tours, transfers and booking reach for "teal" directly, so any change to the brand colour leaves the names misleading. The colour tokens should be named by role (primary, accent, muted text, error), and every screen should use those role names. What each screen draws should not change.

In this settlement summary composable, the fee amount ("%.2f" of totalCompletedRevenue() × 0.15, followed by " ₼") is drawn with colors.tealAccent. The title and close-button colours both come from colors.tealPrimary. The palette is moving to role-based names, and other files now use colors.primary, colors.accent, colors.textMuted and error. So these three references have to point at primary and accent, or this file stops compiling once the old fields are gone.

I am choosing a straight rename over keeping the teal fields as deprecated aliases. Aliases would leave two names for the same colour and invite new teal usages. The change here is only the colour argument. Sizes, font weights, the 0.15 multiplier and its label, and the cached click handler stay as they are. Any other palette reference in this file that uses an old name still needs a check, and so does every other screen that reads BakuColors or the booking state holder's colour fields. A missed one shows up as a compile error, which helps. The thing to watch is the values: primary and accent should probably carry the same colours the teal fields held, so nothing shifts on screen. A screenshot or UI test of the settlement summary should confirm that the fee text and the title and close colours are unchanged.